The "refresh every saved place, then signal when finished" logic exists twice. The app's data loader has one copy. The awake foreground update service has another. The two can drift apart, and the service cannot reuse the loader's version because it is tied to an Activity.

Feeding a freshly loaded place to the widgets also records a permission state as a side effect. That is unrelated to showing weather and should stop.

The goal is one shared refresh routine that any Context can use, and a place update that only updates the widgets.

Right now `DataLoader.load` launches a coroutine on the lifecycle scope. Inside it, it reads all locations from `weatherDao` and starts a `WeatherLoader.updateWeather` for each one. It counts down a `pending` counter in every callback: loaded, cached or error. When the counter reaches zero it calls `onDone`, and it calls `onDone` right away if there are no locations. `AwakeForegroundUpdateService.onStartCommand` has the same loop line for line, passing itself as the context and calling `finishUpdate(startId)` at the end. `updateWeather` already accepts the service as a context, so the only thing keeping the loader's version Activity-bound is its signature.

I'll move the loop body into a public `refreshAll(context, onDone)` on `DataLoader`. `load` will just launch `refreshAll` inside its scope, so its behaviour stays the same. The service will call it through `WeatherFlow.getDataLoader()`. I need to confirm that accessor exists and returns a usable loader. Once the service no longer uses `WeatherLoader` and `WeatherNew` directly, its imports for them go. I'm not adding coroutine handling to `refreshAll` itself. The service runs its loop directly in `onStartCommand` today, and keeping it synchronous keeps that unchanged. The zero-locations case must still call `onDone` exactly once. The non-atomic `pending` decrement stays as it is, so it still relies on callbacks arriving on one thread, as the current code already does.

Separately, `updateLocationWeather` calls `PermissionHelper.setPermissionState(activity, true)` before updating the widgets. I'll drop that call and its import, leave only `WidgetUpdater.updateWidgets`, and adjust the doc comment. Any other code that relied on that flag being set here still needs a look.

Tests should check three things. First, `refreshAll` calls `onDone` once with no locations. Second, with several locations it calls `onDone` only after every callback path has fired, including a mix of errors and cached results. Third, the service still reaches `finishUpdate`.